The video screen crashes while being created when it starts without intent extras: the title lookup finds no string for the video name and the action bar is handed an invalid resource. It should instead keep its default title and close cleanly rather than crash.

In onCreate's action-bar setup, I pass the result of getResources().getIdentifier(videoName, "string", getPackageName()) straight to actionBar.setTitle. videoName is a resource name, not display text. When the intent carries no extras, the name matches no string, so getIdentifier returns 0. Setting a title from resource id 0 probably throws, so the screen crashes before it can do anything sensible. I could substitute a fallback string, or push videoName itself as text. But a raw resource name is not meant for display, and the activity already has a title. So I only call setTitle when the id is non-zero and otherwise leave the title alone.

A test should start the activity with no extras through Robolectric, run it through setup, and assert that it is finishing rather than throwing. Passing that test needs nothing beyond this guard. I still have to check that the activity's no-extras path actually calls finish and that nothing else in onCreate trips over the missing values. The existing checks for a normal start, with a title and a video id, should keep passing unchanged.